Our activities call the ad views and interstitials through one-letter methods (`a`, `b`, `c`) whose meaning is unclear. That makes the ad flow hard to follow and review. It probably also breaks against the ads library's public API. The calls should use the library's documented names for checking whether an interstitial is ready, showing it, reacting when it closes, and pausing, resuming and destroying the banner. Behaviour should stay the same.

In this activity, the tap handler shows an interstitial only when `adRemoved` is false or `alwaysShow` is set. It calls `interstitialAd.a()` as a guard before `b()`, and otherwise shows the `tagAdNoFill` toast. The listener overrides `c()` to build a fresh `AdRequest` and load it. The lifecycle methods call `adView.c()`, `b()` and `a()` behind the `adView != null & !adRemoved` guard. From where each call sits, the intent is `isLoaded`/`show`, the close callback, and `destroy`/`pause`/`resume`. The listener matters most. Because of `@Override`, a `c()` that is not a real `AdListener` callback either fails to compile or, if such a method exists, probably never fires on close, so the next interstitial is never requested. I rename only to the documented methods. I leave the guards, the non-short-circuit `&`, the toast and the try/catch blocks as they are, so nothing else moves.

The same names appear in the other activities and fragments that use ads. One of them also passes `AdSize.g`, which should become `SMART_BANNER`. All of these have to change together. I should still grep the rest of the project for leftovers. A test should pin down four things. Closing an interstitial triggers a new `loadAd`. `show` happens only when `isLoaded` is true. The toast appears when no ad is loaded. `pause`, `resume` and `destroy` reach the banner only when it exists and ads are not removed.